If the battery list reloads while a battery save is running (for example after an app is uninstalled), the run should still finish on the list it started with. Every original item should end up marked, and the saved time should match that list.

The save flow starts with a click on the save button and ends when CleanResultActivity comes to the top. While it runs, loadBatteryData can replace batteryList. If the run reads the live value instead of the list it started with, a shorter reload can leave items unmarked and make savedTime disagree with the sum of processTime over the original items. The likely fix, still to be confirmed in the view model, is for the run to take a snapshot of the list when it starts and use only that.

To test this, saveAndAwaitResult gets an optional during callback that runs after the click and before waiting for the result, so existing callers keep working. In the battery test, the callback advances the driver by 1500, removes "user.two" through the shadow package manager, and calls loadBatteryData. The existing checks must still pass: every item in the list captured before the run has state set, and savedTime equals their summed processTime.